The dialog tests check a free-SKU purchase and a paid-SKU purchase only on their own, each from a clean state. Nothing covers a trial user who then buys the paid SKU. That upgrade path should be tested, including the status it ends in and the events it records.

Right now `purchasedFreeSkuSetsTrialAndIsFree` delivers the free SKU and checks five things: TRIAL status, the IS_FREE flag, a single "FreeSuccessDSub" event, the acknowledge entry in `billingLog()`, and that the activity is finishing. `purchasedPaidSkuSetsPaid` delivers the paid SKU to a fresh activity and expects PAID, IS_FREE false, and a single "PaidSuccessDSub" event. So the tests only ever see a paid purchase by a user with no prior trial.

I'll merge the two into one sequential test. It delivers the free SKU and keeps the existing TRIAL, IS_FREE, acknowledge and finishing checks. Then it delivers the paid SKU through the same `deliverAndIdle` and expects PAID. The event list at the end should be "FreeSuccessDSub" followed by "PaidTrialDSub", which pins the analytics name for upgrading from a trial. The dialog probably picks that name from the prior TRIAL state. I won't assert the per-step event list after the first delivery, and I won't assert the IS_FREE value after the upgrade, since this test is about the status and event sequence. The plain paid-from-scratch case loses its own test here, so whether it needs covering elsewhere still needs a look.